In the "My missions" list, each task row should read as a single horizontal line: the book's name first, with the task's state icon and its award placed after it on the same row. Today the row does not lay out this way, which makes tasks harder to scan.

The test already waits for the missions RecyclerView (rcy_base) to hold two items. It checks that the first row is shown and the record button btn_rec is hidden, and that the title reads "全部任务". Nothing yet checks how a row is laid out. I'm probably changing the item layout so the book name, the status image and the expected-award text sit side by side. I want the test to pin that down so the layout can't quietly go back to stacking these views.

The check is geometric and uses the first child row. The state view img_opt_status must have the same top as tv_bookname, which means the same row. Its left edge must be at or beyond the name's right edge. tv_expectaic must also start at or right of the name's right edge. I'm using >= on purpose, so views that touch still pass. I only compare tops, not centers, because that is the stable thing to assert. This means the status view has to share the name's top, not just be centered next to it.